In CategoryAdapter, onBindViewHolder names its ItemCategoryBinding parameter `item`, even though `category` is the actual data item. Readers can easily mix up the view binding with the bound data. The parameter should have a name that says it is the binding, with no change in behaviour.

Today onBindViewHolder takes an ItemCategoryBinding? called `item` and the category as `category`. It returns early when the binding is null, casts the category to Category, sets the category and look on the binding, toggles txtSize visibility from ContentHelper.convertContentSize, and passes container and imageView to ImageHelper.setImageViewGrid. Calling the binding `item` invites confusion with the data item and with names like R.layout.item_category. I rename the parameter to `binding` and update every use inside the method body. Nothing else in the logic changes.

Kotlin reports a warning when an override renames a parameter from the supertype. Callers using named arguments would also break. So I need to check the name the superclass declares and whether anything calls this method with named arguments. Subclasses of this open class that override the method probably keep their own names, but they are worth a look for consistency. No new test is needed. Existing binding tests for size visibility and the image grid should still pass unchanged.